Robolectric tests for the app leak state into one another. Voyager's screen-model store is static, so a later test's ScreenSolfa screen picks up screen models left by an earlier test. A test that ends right after a click can also leave a state change undrawn, so the next test's Compose never goes idle. Each test should start clean, whatever order the tests run in.

The outermost rule, AndroidAppRule, already handles one static leak. Each test gets a fresh Application, but Koin's GlobalContext lives on, so the rule's finally block calls stopKoin even when an inner rule failed. Two more leaks need the same treatment. Voyager's ScreenModelStore is static as well, so models tied to ScreenSolfa survive into the next test, which probably still hold onto the old Koin objects. Also, the test's activity is never destroyed. A recomposition scheduled by a final click stays queued on the main looper and keeps the next test's Compose from ever reaching idle; the new editor tests, which end on clicks, probably hit this.

Placing the fix in the same finally block makes it run after every test, pass or fail, without each test class repeating it. Order matters. First I idle the main Robolectric looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so pending frames are drawn while Koin is still up. Then I call ScreenModelStore.onDispose(ScreenSolfa), and only after that stopKoin. To check it, a test should run the source-editor tests in sequence with other UI tests and confirm the second one neither hangs waiting for idle nor sees the earlier song.